Adding an address from the address list does not reliably start from where the phone actually is. When I tap to add an address, the map should open centred on my current location at a sensible street-level zoom. The zoom-in and zoom-out buttons should move the camera one level at a time, and the my-location button should bring it back to my position at the starting zoom. The saved address must carry the coordinates of that location. When I go back to change an address, the form should open with the title I saved, not a blank field.

The existing map test logs in, opens the address list, adds an address, changes it and deletes it. It only checks the row count in rcv_address and that the new title appears somewhere on screen. It never checks where the map camera sits, whether the zoom or my-location buttons do anything, what latitude and longitude reach the backend, or whether the change form is pre-filled. So a map that ignores the phone's fix, or an edit screen that opens empty, still passes. I want the test to pin down that behaviour and then make the map fragment and edit flow meet it.

The likely cause on the app side is that the add-address map does not take its starting camera from the device's location, or not before the user taps save. The saved coordinates are then whatever default the camera had. The edit flow probably does not copy the stored title into TiTleaddress when it opens. I still need to read the fragment and the edit path to confirm both.

For the test I feed a real fix through the platform LocationManager using Robolectric's shadow. I enable GPS_PROVIDER and call simulateLocation with 13.7563, 100.5018 and the current time. I do this right after launch() and before logging in, so the fix is already there when the map opens. I prefer this to stubbing a location inside the app, because it tests the same path a device would use. It also means the fragment should read from LocationManager and not from some source the test cannot reach. If the app uses another location provider, I have to check that it still sees this simulated fix, or move it onto LocationManager.

Next come the camera checks. The map should open at zoom 14. Two taps on btnZoomIn should give 16, so each step is exactly one level. Zoom-out then my-location should land at 14, which means my-location resets the zoom and does not just re-centre. To read the zoom, the test casts user.screen() to MapFragment and calls getMap().getCameraPosition(). The fragment has to expose its map, and I need to check whether the test helper already offers screen(), activity() and text() or whether they need adding.

For persistence I save "Condo" and then ask the backend through the gql endpoint for my_customer_addresses. I expect title, latitude and longitude to come back as "13.7563" and "100.5018". That is an exact string match, so the app has to send the fix without floating-point noise or extra digits. If it sends the camera target after a zoom, the target must still equal the fix exactly. Zooming about the centre should keep it there, but I need to confirm that the my-location tap re-centres on the fix itself.

Last, opening the change for row 1 must show "Condo" in TiTleaddress before I type "Condo B". Delete still ends at one row, as before. One edge case I should handle in the fragment is a disabled provider or no fix yet. It should fall back without crashing, even though this test only covers the case where a fix exists.